Code that passes Compose colors around as packed Long values can only box and unbox them today. It has no way to get the transparent or unspecified color, change a color's alpha, compare two colors, build a color from an ARGB Int or Long, or turn a color back into an ARGB Int. Those calls need to resolve and behave exactly like Compose's own Color operations.

Right now this file only aliases s_2 to Color and offers box and unbox between a packed Long and a boxed Color. The callers, which are probably Java or lowered code, handle colors as raw Longs and reach for Color.Transparent, Color.Unspecified, copy(alpha), equals and the top-level ColorKt helpers. None of those resolve yet. I'll add the companion-level ones as extensions on Color.Companion, because that is where callers look for them. Each one that takes a color turns the Long back into a Color through toULong and calls the real Compose API, and each one that returns a color returns value.toLong(). For equality I'd rather compare real Colors than raw Longs, so the result matches Color's own equals. The top-level functions go in an object with @JvmStatic, so Java sees plain static methods, as it would on a ColorKt class.

The edge case that matters is the difference between the two Long meanings. Color(value.toULong()) takes an already-packed value, while Color(Long) takes 0xAARRGGBB. The ARGB builder has to use the second form, and everything else must use the first. Tests should check that building from an ARGB Int and from the same ARGB Long gives equal results, that converting back to an ARGB Int round-trips, and that copying with a new alpha keeps the RGB. The text bridge also takes colors packed this way, so it depends on these conversions staying consistent.